On the hot zone analysis page, when I switch from one monitoring point to another, the screen can keep showing the previous camera's data. If the new camera has no heat counts, its chart still shows the old camera's curves. If the heat map comes back empty, for example after choosing last year, the old picture stays up. The label underneath still changes to the new camera, though. The page should show an empty chart and no picture whenever the selected camera or period has no data, so people don't misread stale figures.

In OneHotZoneAnalysisFragment, the heat map callback calls binding.setImage(mode.getRows()) only when the status code is 1. The existing comment says so: on failure the previous image stays, even though tvFetchName is updated to "选择监控点：" plus the new camera name. The chart callback is similar. It builds three line data sets, one of them the "最小值" set, and adds a chart to llHotTabLayout only on success. Otherwise it does nothing, so charView keeps the last camera's lines. In both places the failure branch is missing, and that is the whole cause.

I'll add else branches. The image branch sets the image to an empty string. I prefer that to null because the binding then stays a string and the test can check isEmpty() on it. The chart branch casts charView to LineChart and calls clear(), which drops the data. Clearing the existing chart is better than removing and re-adding views; it keeps the layout stable, and on the next success a chart is built again as before. One edge case needs a look: charView may be null if the very first response fails. I should check whether a chart always exists by that point, or guard the cast.

In CameraTest I'll pin down both paths with the demo data. Opening "中庭全景" should give a LineChart inside ll_hot_tab_layout with a data set count of 3. Switching to "中庭扶梯" should leave getData() null. Then, bound through DataBindingUtil, the image starts with "http"; after setting etYearName to last year and calling the event's selectTime, the image becomes empty. The same "empties the list" idea is worth covering on the store and member searches and the patrol region choice.